The shared user/device switch bar, the date-bar callback interface and the time-picker helper now have a revised API, and the staying-statistics screen still uses the old one, so it no longer builds. Please bring it in line with the other statistics screens. Nothing visible should change: the device name still appears in the bar and goes to the alarm map as its title, personal mode still locks device switching, the tick button still opens and closes the filter drawer, and the start and end time pickers still fill in the same ranges.

This activity talks to three shared pieces. It reads and writes `userOrDeviceSwitchBar.name` as a property: once from a `Device` parcelable, once from the "name" string extra, once from the `carResult` observer, and once when it builds the intent for `AlarmMapNewActivity`. It calls `disableSwitch()` in personal mode. It overrides `toggleDrawer()` to open or close the end drawer. Its four picker handlers, `onStartDatePicked`, `onEndDatePicked`, `onStartChoseDate` and `onEndChoseDate`, take a `Date?` and pass it to `TimePickerHelper.instance.buildHourMinuteRange`.

The shared components have changed underneath it. The switch bar no longer takes Kotlin property syntax for the name, so callers need explicit `setName(...)` and `getName()` calls, probably because the accessors are now ordinary functions. Switching is locked through `disableSwitching()`. The callback the activity implements now names its tick hook `onTickClick()`, and picker results arrive as a non-null `Date`. `DoorStatisticsActivity`, `OilStatisticsActivity` and `AccStatisticsActivity` are being moved onto the same names, so fixing only this screen and leaving the others broken is not an option.

I am adapting the call sites rather than adding a `name` extension property or keeping a deprecated `toggleDrawer` in the shared code. The other screens are all converting to the explicit methods, and a compatibility shim would leave two spellings of the same thing in the codebase. The drawer logic stays as it is, with the same `Gravity.END` check and the same open/close behaviour, just under the new override name. The two name fallbacks also stay: "-" for a device without a machine name and "" for a missing name extra.

Narrowing the handler parameters from `Date?` to `Date` is the change most likely to ripple outward. I need to check how these four functions are wired to the pickers. If they are passed as method references or lambdas into a listener type that now yields non-null dates, they should match directly. If anything still hands them a nullable value, that caller has to decide what to do with null, because the handler no longer accepts it. The `buildHourMinuteRange` calls here pass the boolean positionally, with `true` for the start handlers and `false` for the end handlers, so the helper's parameter being renamed to `isStart` does not affect this file. I still need to confirm the helper accepts the non-null `Date`. The null-result guard stays in place: when the helper returns null, neither end of the range is touched.

There is one ordering detail in `initIntentData`. The personal-mode check runs before the `intent == null` return, so switching is locked even without an intent. Only the method name changes there, and the order must stay. The activity also declares that it overrides the tick hook, so if the interface were renamed differently the override would fail to compile. That check comes for free.

A test should pin down four things. The title extra sent to `AlarmMapNewActivity` equals the name shown in the switch bar, both after a device is passed in and after `carResult` delivers a machine name. Personal mode leaves switching disabled even when the intent is null. Pressing the tick toggles the end drawer open and then closed. Each picker handler, given a `Date`, writes the same start/end pair as before and leaves both fields unchanged when the helper returns null.